Publishing a question with several pictures breaks when one picture fails to upload. If the failing picture answers before the others, the user never sees the "上传图片失败，请尝试重新发布问题" message and the publish appears to hang. A retry after a failure can also carry over URLs from the failed attempt, so pictures may be attached twice. Any failed picture should always end in that failure message with the progress dialog closed. A retry should then publish each selected picture exactly once. Tapping a selected picture thumbnail should still open the image preview.

Today the presenter's upload callback switches on the result. In the failure (default) branch it shows the failure toast, clears the selection and resets `uploadedCount`, but only if `uploadedCount == pictureCount` at that moment, meaning the failure is the last answer. When the broken picture answers first and a good one answers last, the success branch finishes the count, and nothing checks whether every answer succeeded. No toast is shown and the publish probably sits with its progress dialog up. The reset also clears only `uploadedCount`. `uploadedUrls` keeps the good URL from the failed attempt, so a retry can end up with more URLs than pictures.

My fix is to take the decision out of the failure branch. The default case does nothing. After the switch, whichever answer arrives last, I check `uploadedCount == pictureCount && uploadedUrls.size() < pictureCount`. All pictures have answered and fewer URLs came back than were sent, so at least one failed. In that case I show the toast, call `view.clearSelection()`, zero `uploadedCount` and clear `uploadedUrls`, so the retry starts from nothing uploaded. I could have kept a separate "failed" flag set in the default branch, but the URL count already holds that information, and one check after the switch covers every order of arrival. The success path, where the count reaches `pictureCount` with a full URL list, is left to its own branch. I need to confirm that branch doesn't also fire once the check passes.

The preview click handling needs a look too. The presenter currently matches the bare tag "QuestionDetailActivity_click_to_preview_selected_picture" and reacts by calling `view.selectTag(position)`. That treats a picture tap as a tag selection, and it catches the event from any sender posting that tag. I'll scope the match to this view by prefixing the tag with `view`. Whatever posts this tag still needs checking so the events it should handle still match. The thumbnail tap itself should keep opening the preview activity.

For the edge cases: a single picture that fails still reaches the toast through the same check. Two failures behave the same way. Whether the progress dialog is dismissed on this path depends on what `clearSelection` or the view does. The test will assert that the latest dialog isn't showing, and if it is, I'll need to dismiss it there.

In the test, the inline image-selector steps move into a `pick(ask, names...)` helper. It opens the selector, clicks list items whose path ends with each given name, presses "完成" and feeds the result back into the activity. This lets a test choose specific files instead of always taking the first entry. The existing publish test uses it with "dish.png" and also taps the thumbnail's `sdv` to assert that `ImagePreviewActivity` is started.

The new test writes a valid "dish.png" and a truncated "broken.png" into the pictures directory. It picks both, publishes, and waits for the failure toast, whichever answers first. It asserts the latest dialog is no longer showing. Then it picks only "dish.png" again, publishes, and expects `TopicDetailActivity_`. The server's latest question must have the same pid and exactly one image. That pins down both the failure message and that a retry doesn't reuse stale URLs.